The pull-to-refresh code in the transfer patient list is hard to read and risky to change. Every call on the refresh layout goes through single-letter methods, such as a(), b(), c() and d(), and the listener setup needs casts just to pick the right overload. Nobody can tell at a glance which call starts a refresh, which ends one, or which closes load-more for good. The other list screens have the same problem. I want these calls written in the refresh library's named API, with the screen behaving exactly as it does today.

Right now the activity registers itself twice through the overloaded a(), cast once to OnLoadMoreListener and once to OnRefreshListener, and then calls a() with no argument to start the first refresh. That first refresh drives onRefresh, so initData stays empty. CheckSaveEvent also calls a() to reload. On error or failure the callbacks call d() and then c(). On success, a page with fewer than 20 items gets only c(). A fuller page gets b() and then d().

Going by how each call is used, a() with no argument is autoRefresh, d() is finishRefresh, c() is finishLoadMoreWithNoMoreData and b() is finishLoadMore. The listener registrations become setOnLoadMoreListener and setOnRefreshListener, which take `this` without any casts. I am keeping the order and placement of every call the same, so this stays a pure rename with no change in behavior. The 20-item threshold also stays, along with its tie to setPageSize.

HighRiskActivity, ConsultListFragment and RecommendDoctorFragment get the same treatment. Their listener interfaces move to the named library types as well, as does the EventBus usage in the two fragments, and HighRiskActivity's g() becomes resetNoMoreData. In this file the listener types already appear by name in the casts. The import block still needs a look so that it points at the library's real packages.

A test should pin down the following. Opening the screen triggers exactly one refresh, which loads page 1. A page of exactly 20 items keeps load-more available. A page of 19 or zero items ends it. The error and failure paths stop the refresh spinner and end load-more, and the failure path also shows the empty layout. A CheckSaveEvent starts a new refresh.